The product details page doesn't show the product's pictures. Tapping a picture should open the photo viewer on that picture, with the product's other pictures alongside. Before navigating, it should log the "Open Photo Viewer Details" click with the photo count, the position, the business label and the operation code. Shoppers need to look at a product closely before they choose a size.

The click handler exists but can't be wired into the page today. It is internal, it takes an untyped ArrayList<Any>, and it reads through fragment.viewModel for codeSale and the tracker, and through fragment.config. ProductDetailsFragment has none of these. It has a productParameter whose productsContainer holds a SaleParameter. So instead of adding a view model, I give the fragment a small surface: an injected analytics field and a saleParameter getter. The handler reads those directly. I also make the handler public so the fragment can build it alongside the picture adapter.

The Viewer destination now takes items, sharedImageView, business and operationCode, so the photo list must be typed as ViewerItem. The business and operation code now come from the same SaleParameter the click event uses, instead of a separate config. SaleParameter.code is probably nullable: the analytics event needs a plain string, so I pass orEmpty() there, while the viewer gets the code as it is. ProductPhotoClick's builder calls move to putInteger and putString. A test should open a product with two pictures, tap one, and check that ViewerFragment opens at that position with both pictures.